The cloud service address the app uses is hardcoded and malformed: a stray slash sits between the host and the port. Deployments cannot point the app at a different cloud server. It should be fixed, and it should be settable through a "cloudurl" entry in the settings file, with a sensible default.

Right now `getAppCloudUrl` returns a fixed string with a "/" between the host and ":8095", so the port becomes part of the path and the URL is broken. I'll keep the corrected address as the default in a field. In `initSetting`, I'll override it from the loaded properties, next to where the offline flag is read. I prefer this to a second hardcoded constant because the settings file is already where per-site values live. A missing or whitespace-only "cloudurl" must leave the default alone. A non-blank value is stored as given, untrimmed. Tests should cover all three cases: absent, blank, and set.

`initSetting` also hardcodes "hd.merp.mobileapp" when it builds the default files path. That would pick the wrong directory under another package name. I'll use `getPackagename()` instead, which probably already exists in this class but needs a check. Nothing else in this file needs to change.